The fragment base class in com.melrador.fg.badsh is named BadsMvfr, which says nothing about its role. Other code and comments already treat it as the MVP fragment base, alongside MvpActivity. It should be renamed to MvpFragment so the name matches its purpose and its activity counterpart, and every subclass and doc reference should be updated to match.

LoginFragment extends the base that publishes fragment lifecycle events to RxLifecycle and holds the presenter. That base is called BadsMvfr, and the name is unclear. MvpActivity's doc already describes itself as following the same pattern as that fragment base, so calling the fragment base MvpFragment makes the pairing clear. I am renaming the class in place in the same package, com.melrador.fg.badsh. I am not adding a deprecated alias, because an alias would keep the opaque name alive. Behaviour stays the same: only the identifier changes.

Every reference has to move together. That covers LoginFragment, Rxzbaca, DynamicFragment, the generic RefrshalisFra, which extends it with P, and the javadoc in MvpActivity and BaseMvpfr. LoginFragment and DynamicFragment use the raw type, and they keep doing so. Any remaining reference to BadsMvfr in the project, including ARouter-generated code or reflection, still needs a search. A successful build is the main check. A test could also confirm that the routed fragments still resolve and are MvpFragment instances.